The loader code uses single-letter method names like `a` and `b`, so it is hard to read or review. `ModelLoader` also has two default methods that forward to each other. A loader that overrides neither one recurses forever. Loaders should expose one clearly named load-building method, and the URI helpers should say what they check and return.

Right now `UriLoader` overrides `a` on `ModelLoader`. That interface declares `a` and `buildLoadData` as default methods that call each other. A subclass that overrides neither compiles fine and then hits unbounded recursion at runtime. I want a single abstract `buildLoadData`, so the compiler forces every loader to implement it. Keeping the two aliases would leave that trap in place. Once the interface changes, every implementer and every caller has to move with it. In this class that means the override, and the call to `fallbackLoader.buildLoadData` for http/https through `GlideUrl`. `StringUriLoader`'s call into `uriLoader` has to follow too. Other implementers probably still need a check.

`UriParser.a` and `b` become `isFileUri` and `getPath`, and I'll update the comment that names them. The behaviour stays the same. Local-scheme URIs with the file scheme load by path through `loadFile`. Other local URIs go through `loadUri`. Unmatched schemes give null. A test should pin down those three branches, plus that the http fallback is only used when `fallbackLoader` is non-null.